The publish-video test assumes an uploaded video's contentUrl always starts with the backend's "/files/" prefix. Once the fake backend stops serving videos under that prefix, the test fails or reads the wrong stored file. It should still confirm that the published video's bytes are stored, whatever path follows the base URL.

Right now the test builds `files` as the local backend's base URL plus "/files/". It strips that prefix from the post's contentUrl and passes the rest to `store.file`, expecting "mp4 bytes". The fake backend is probably changing how it addresses uploaded videos, maybe to support the download flow that VideoPlayActivityTest now checks. If so, contentUrl may no longer begin with "/files/", and cutting off that prefix's length gives a wrong key.

The fix is to strip only `baseUrl()`, so the store key is whatever path comes after the host. That key then has to match how the store indexes files, which I still need to check against the backend helper. Cover images still use "/files/", so the `coverImg` startsWith assertion stays. The test should keep checking the exact stored bytes and the navigation to main, not a specific video path.